On a discounted product's card, the prices are the wrong way round. The current price is drawn struck through and the pre-discount price reads as the price to pay. The card should show the paid price (e.g. 7,99 lei) plainly and strike through the original (9,99 lei), so shoppers aren't misled.

In ProductCardKt the card builds two strings from pricingDetails. `price` comes from `pricingDetails.price` and `oldPrice` from `pricingDetails.originalPrice`, and both are handed to ProductItemLayout. That layout strikes through whatever it receives as its price and shows oldPrice as the amount paid. The effect is that the discounted amount is the one crossed out. I could change ProductItemLayout's rendering instead. But it is probably shared with other callers that already pass values in its convention, so I'd rather feed it correctly here by swapping the two sources. I'll add a comment noting the layout's semantics so the naming doesn't trip the next reader. pricePerUnit, from piecePrice, and discount are left as they are.

A test should open Fructe si legume, wait for Banane 1kg, and check text decoration through the unmerged tree. Every "9,99 lei" node must be drawn with LineThrough, and no "7,99 lei" node may be. I still need to check what the card shows when the product has no discount and both values are equal.